Some parameters of the launcher helpers in AppStart have unclear names. The web-page starters take the page address as a parameter named `string`. The convenience overload of `startModuleActivity` takes `idBrocast` and `mAc`, and those names do not say that they are a device id and a MAC address. Callers reading the signatures or the Javadoc have to guess what to pass. Please give these parameters names that describe them. Behavior, signatures and the intent keys must stay exactly the same.

Today `startWebPrivacy` and the two-argument `startWeb` forward to the four-argument `startWeb`. That method puts the third argument into the intent under the "url" key, but the argument itself is named `string`, and its `@param` tag in the Javadoc repeats that name. The short `startModuleActivity` overload builds a `Device`. It passes `idBrocast` to `setDeviceId` and `mAc` to `setMac`, then hands the `Device` to the main overload. The misspelling and the odd casing hide what the values are. I am renaming `string` to `url`, `idBrocast` to `deviceId` and `mAc` to `mac`, and updating the `@param` tag so it matches.

Java parameter names are not part of a method's signature, so renaming them changes no overload and no caller. The order and types stay as they are. The only thing to watch is that every use inside each body is renamed too. If one were missed, `string`, `idBrocast` or `mAc` would no longer resolve, and the compiler would catch it. I am leaving the extra keys "title", "url" and "jsCode" untouched, because the comment calls them the contract with WebViewActivity. I am also keeping `mContext` as it is to keep the change small. No new test is needed for a rename. A check that the launched intent carries the url under "url", and that the `Device` gets the given id and mac, would confirm that nothing moved.